The activity code spells out ActionBarSherlock types in full, as com.actionbarsherlock.view.Menu and com.actionbarsherlock.view.MenuItem. This happens even where the short names already work nearby in the same method. The network check also stores its result in a temporary variable only to return it on the next line. This is noise that makes the activities harder to read. The goal is the same code expressed plainly, with no change in behaviour.

In ImageWebviewActivity, onCreateOptionsMenu takes a fully qualified com.actionbarsherlock.view.Menu. The sub item's setShowAsAction call spells out com.actionbarsherlock.view.MenuItem. Yet the sub1 call just above it already uses the bare MenuItem constants. That means MenuItem already resolves to the Sherlock type here, probably through an import, so the long prefixes add nothing. Menu has to resolve to the Sherlock Menu too. Otherwise the short form would no longer override SherlockActivity's method, which the @Override on it would catch at compile time. I need to check that the import is com.actionbarsherlock.view.Menu and not android.view.Menu.

isNetworkAvailable assigns networkInfo != null && networkInfo.isConnected() to isAvailable and then returns it. Returning the expression directly keeps the null guard and the short-circuit order. I'm doing this rather than adding more imports or helpers because it is only cleanup. The same pattern needs fixing in AboutUs, both RSSSeries detail activities and probably other SherlockActivity subclasses. The test that matters is that the menus still build and the overrides still fire. Keeping @Override on these methods makes the compiler catch a wrong Menu import.